On the TRV detail screen, two messages name the external temperature sensor: the toast shown when schedule controls are dimmed, and the temperature-correction notice shown when that sensor is offline. They should name the sensor the way the rest of the app displays device names, so users recognise which sensor is meant.

Today KasaTRVDetailNewActivity builds both sensor messages from DeviceUiUtils.getDeviceAlias, passing the sensor's tempSensorID. One is setTempSensorToast in the branch that also sets the schedule button area's alpha to 0.5f. The other is showTempCorrectionNotice, called when bean.usingOtherTempSensor is false and the device is offline. A raw alias probably does not match how the sensor appears elsewhere in the app. The fix is to call getDeviceName6 with the same context and ID in both places. I prefer that to adding a local fallback here, because the shared helper keeps naming consistent across screens.

The edge case I need to confirm is a sensor with no alias set, or an ID that no longer resolves. I need to check what getDeviceName6 returns then, so the toast and notice never show an empty name. Other places that name sensors with getDeviceAlias probably deserve the same review. A test should pin down that both messages carry the getDeviceName6 result for the given tempSensorID.